The view-binding code for the success dialog casts its invite view through an unclear helper, `Utils.c`. The other binding classes need to use the standard, readable `Utils.castView`, so the binding is clear and stays consistent with the old-friend dialog's binding.

In `SuccessDialog_ViewBinding`, the constructor fetches `R.id.tv_invite_duiba` with `Utils.findRequiredView`. It then assigns `target.tvInviteMaidou` through `Utils.c`, passing the view, the id, a description string and `TextView.class`. The name `c` says nothing about what the call does. Its argument list matches `castView`, which `OldFriendDialog_ViewBinding` is moving to at the same time. Other binding classes probably still use `c` and need a look.

I am only swapping `Utils.c` for `Utils.castView` with the same arguments. The surrounding code stays as it is: the required-view lookup, saving the view in `duibaView`, and the debounced click listener. I am not replacing the cast with a plain Java cast, because `castView` carries the field description, so a wrong view type can be reported against `tvInviteMaidou`. A test should check that binding a layout with a `TextView` at `tv_invite_duiba` fills `tvInviteMaidou`, and that one click reaches `onClick`.